The departure schedule controller names its dependencies misleadingly. The StringResolver2 field is called `commuteStatus`, and the RouteNavigator field is called `clock`. The time table info block reads as if it cancels a clock on dismiss, when it actually navigates back. The fields should be named for what they are, so readers stop misunderstanding this code. Behaviour must not change.

DepartureTimeTableInfoBlock reaches into its DepartureScheduleController in two places. It uses `presenter.commuteStatus.getString(...)` to get the dashes placeholder, and if the stored time matches it or is null, the picker opens at 00:00. On dialog dismiss it calls `presenter.clock.handleBack()`, but only when `settings.matchesAny("setCommuteSchedule")` holds. The field types are StringResolver2 and RouteNavigator, so the names `commuteStatus` and `clock` describe neither. The comment "cancels the clock" repeats that confusion.

I'll rename the controller fields, constructor parameters and assignments to `stringResolver` and `navigator`, and update both uses here. I'll also reword the comment to say dismissing navigates back. I'm renaming rather than wrapping the fields in accessors because the fields are public and used directly, so a straight rename is the smallest honest fix. Any other reader of these public fields still needs a look so it compiles against the new names. This is rename-only, so existing tests should pass unchanged. The behaviours worth pinning are that dashes or null still default to midnight and that dismiss calls handleBack only under the setCommuteSchedule check.